Several Robolectric test classes each carry their own copy of the code that inserts a local calendar and a one-hour event through the calendar content provider. The copies are nearly identical: a sync-adapter calendar URI, display name "Mine", owner access, and an event in the system timezone. AlertFixtures, EntryPointsTest, CalendarPermissionStartTest and MonthDayEventsTest all repeat it. This duplication makes the tests harder to read, and any fix to how test calendars are set up has to be copied by hand into every class. The tests should share a single way to seed calendar data.

Today AlertFixtures.insertEvent builds a Calendars URI with CALLER_IS_SYNCADAPTER, ACCOUNT_NAME "me" and the local account type. It inserts a visible calendar with owner access, then inserts an event with DTEND one hour after begin and EVENT_TIMEZONE set to ZoneId.systemDefault(). It keeps the returned id so it can attach a Reminders row. The other tests have the same block, sometimes split into insertCalendar and insertEvent. Nothing in it is specific to alerts.

I will move this into a shared helper next to HostProviders in the host package. I will call it CalendarRows, with an insertCalendar(resolver), an insertEvent(resolver, calendarId, title, start, end), and a shorter insertEvent(resolver, title, begin) that creates its own calendar and makes a one-hour event. AlertFixtures only needs the short form and must still get the event id back, because the reminder insert that follows depends on it.

I could have made AlertFixtures the shared fixture, but it is an ExternalResource with WorkManager and alert setup that the UI tests don't need. A small stateless utility that takes a ContentResolver is the better fit. Once the block is gone, the Uri, Calendars, Events and ZoneId imports in this file are no longer used and can go. ContentValues and ContentUris probably still stay for the reminder insert, so I need to check those imports.

One edge case: the short form inserts a new calendar on every call, just as the old code did. Tests that insert several events therefore keep getting one calendar per event, and their behaviour stays the same. The helper has to keep the same column values, including visibility, the owner access level and the one-hour duration, because existing assertions depend on events showing up in the month view and on alerts firing. No new test is needed. The existing alert, entry-point, permission and month-view tests should still pass, which shows the helper matches the old inline code.